The JSON access helper is moving from `app.json.Json` to `json.JsonHelper`. PollList and the other model list classes still import and call the old one. They need to use the relocated helper so the models compile against one shared JSON utility. Parsing behaviour must stay exactly the same.

PollList builds itself from a JSONArray by looping over indices, fetching each element through `Json.INSTANCE.getObjectAt(post, i)`, requiring it to be non-null, and wrapping it in a Poll. The only problem is the dependency. The helper now lives as `JsonHelper` in the `json` package, so the `app.json.Json` import has to go. This is a rename at the call site, not a redesign. I swap the import and the singleton reference, and I keep the loop, the index bookkeeping and the `Objects.requireNonNull` check. A null element still aborts construction with a NullPointerException, as the comment says.

The same swap is needed across the sibling models: PostList, EntryList, FieldProgressList, StopList, SlotList, PunchRecord and others. Some of these hold the helper in a typed local, so that type changes too. I still need to check that `JsonHelper` exposes `getObjectAt`, `getObjectOr` and `getStringOrNull` with the same semantics. A parse test over a small array, plus one with a non-object entry, should show identical results.